The state sync service accepts a sync string even when it carries fewer fields than a full state record, and may cache or upload it. Such malformed states should be dropped: no reply, nothing in the upload cache and nothing written to Drive.

A state arrives at the service as a pipe-separated syncStr, which starts with the book, the device and a number. The concern is that a string with fewer fields than a complete record still gets through, perhaps written into the upload cache or pushed to Drive as book1.dev1.state. A short record like that would probably break the readers on other devices. The check belongs in the service where the string is split, before anything is cached or uploaded. A loose field count or silent padding would only hide bad input. The exact minimum field count still needs a look in the parser.

The test binds with the same arguments, `true` and the same timestamp, as the unreachable-Drive test, then sends the preliminary 2001 message. It sends a 2020 message whose syncStr has ten fields, which is too few, and asserts three things: the reply is null, the directory from StateSyncService.Companion.getCacheDir() is empty, and find("book1.dev1.state") returns nothing. Checking both the cache and Drive shows that neither the online path nor the offline path stores the bad record.